The post-loan receipt view model handles successful customer-list and refund-order-select responses inline. The customer list hides a rule that a refresh flag of 1 feeds the filter data and any other value feeds the main list. This should be easier to test and reuse.

Right now, on a successful getCustomerList, the view model checks isRefresh: 1 sets mCustomerFilter, and any other value sets mCustomerList. A long comment warns that observers must match the flag the caller passes. The refund-order select call just assigns response.data to mRefundOrderSelectList. Both rules sit inside launch blocks, so I can't test them without driving the coroutine and the repository. I'll move the customer routing into a small callable CustomerListSuccessAction that takes the flag, the view model and the response, and the refund handling into updateRefundOrderAllList. The charging-standard city handler in VehicleServiceRecordApplyViewModel is being split out the same way.

The helpers write the view model's LiveData from outside, so those fields must stay reachable. I should check where else they are touched. Error paths are untouched and still set errMsg from error_msg. Tests should check that a flag of exactly 1 updates only mCustomerFilter, and that 0 or any other value updates only mCustomerList. They should also show what the refund handler publishes for a given response, including null data.